Three test classes (AddFragmentTest, GoldAdapterTest and TransactionEditTest) each repeat the same setup and teardown to make Robolectric select spinners the way a device does. That duplication is easy to forget in the next test that touches a spinner. Real spinner selection should apply to all app tests without each class opting in.

Today AddFragmentTest, GoldAdapterTest and TransactionEditTest each have a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. With it set, Spinner.setSelection goes through layout and hands the listener the selected view. Without it, the shadow's selection runs, and a listener that reads the view probably gets nothing useful. Any other test that drives a spinner and lacks this pair silently gets the shadow behaviour. That is the real risk of copying per class.

I want to set the property once, for the whole test run, and drop the three copies along with their now-unused org.junit.After and Before imports. Moving the pair into AppTest would also work. A single setting in the shared Robolectric or test configuration is simpler, though, and doesn't rely on every class extending AppTest. I still need to confirm where that setting takes effect before the three classes run. The existing spinner tests in these classes, such as editPreselectsAndReplacesThePieceDeleteAsksFirst, should keep passing unchanged. That shows the property still reaches them.